In the litigation order list, deleting orders misbehaves more the more you use it. After several deletes in one session, each later delete shows the "刪除订单成功！" toast more than once and reloads the list several times. Searching also leaves pagination confused: a search fetches page 1, but scrolling down afterwards asks for a page number left over from earlier browsing, so rows get skipped or the list goes wrong. A delete should react exactly once no matter how many came before it, and after a search, load-more should continue from the first page of the results.

Today `deleteOrder` shows the progress dialog, then registers a fresh observer on `mViewModel.deleteOrderBackBean` with the fragment as owner, then calls `mViewModel.deleteOrder`. None of those observers is ever removed, and they all share the fragment's lifecycle. So the Nth delete has N observers attached. Each one shows the toast, clears `susongList`, calls `getRejectAndNotProcessd(1, offLineOrderType, "")`, sets `page` and `keyword`, and hides the dialog. That explains the repeated toasts and the extra page-1 requests. Those requests probably also feed `mEntrustOrderListResultNoCacheMutableLiveData` more than once, and since that observer appends each non-empty page, rows can end up duplicated.

The simplest fix is to register the delete observer once, in `initData`, next to the list observer that already lives there. `deleteOrder` then just shows the dialog and triggers the request. I keep the handler's body as it is: it still reloads from page 1 with an empty keyword and resets `page` to 1 and `keyword` to "". I considered calling `removeObservers` before each `observe` inside `deleteOrder`, which would also avoid the pile-up, but it keeps the setup scattered and still runs per call. One observer in `initData` matches how the rest of the fragment handles its LiveData. One edge case needs checking: if `deleteOrderBackBean` already holds a value when `initData` runs, for example after the view is recreated, LiveData will deliver it on registration and show a toast with no delete behind it. That depends on how the view model emits, and it still needs a look.

For search, both the `imgSusongSearch` click and the `afterTextChanged` watcher clear the list and request page 1, but they never touch `page`. `onLoadMore` then increments from whatever value was there before, so a search done after paging asks for, say, page 4 of the new results. Setting `page = 1` in both places alongside the keyword fixes this. The field's doc comment and the comment above the search listener should be updated to say that a search now resets the page.

Tests should check three things. After several deletes, each new delete produces exactly one toast and one page-1 request. After paging forward, then searching, then loading more, the request asks for page 2 with the current keyword. A delete still clears the search keyword and resets the page.